When the bound service disconnects, the client only forgets the interface. It keeps the binding and waits for the system to reconnect it, and that may never happen. After a disconnect, the next call should bind again from scratch so callers get a working interface instead of waiting forever.

Right now `onServiceDisconnected` clears `service` under `lock` and leaves the connection bound. The class doc relies on the system reconnecting a bound service on its own. In practice that reconnect isn't guaranteed. If it never comes, the client is stuck holding a binding with no interface, and later calls probably wait on a deferred that never completes. `onBindingDied` already exists next to it. My guess is it tears the binding down through `release()`, but I need to check that.

Instead of adding separate reconnect logic, I'll have the disconnect path call the same `release()` inside the lock, so the next call goes through the normal bind path. I still need to confirm what `release()` does. It should unbind, clear `service`, and reset any pending deferred, and it must be safe to call while already holding `lock`. Calling it twice, for example if `onBindingDied` follows the disconnect, also has to be harmless. I'll update the class doc to say the binding is dropped on disconnect and the next call binds again.

A test should simulate a disconnect and check that the connection is unbound. It should then check that the next call binds again and returns the new interface.